On the home screen, tapping the app tunnelling row ("Allow the app list") opens Monitor settings instead of the App tunnelling page. Users who want to choose which apps stay outside the VPN land somewhere else. The row should open App tunnelling directly.

SettingsNavAction switches on a kind byte to pick the route it passes to TealScreens.setRouteClosed. Kind 7 currently maps to "settings", and the account panel's settings entry in VpnScreenContent is built with kind 7. The home's app tunnelling row probably also passes 7, so it hits that same case and opens settings. Kinds with no case of their own fall to the default, which is the split route, and that is the page the row should open. My fix is to move the settings route to a new kind 8 and switch the account panel to 8. Kind 7 then has no case and falls to the default, as 0 already does. This leaves the row's own code untouched. Before relying on it, I still need to check whether anything else passes 7 and expects settings. The class comment also has to be updated with the new numbering.

The test taps "Allow the app list". It asserts that the screen shows both "App tunnelling" and "Apps outside the VPN", and that "Monitor settings" is not shown. The app list is read off the main thread, so the test should then wait until "Reading apps…" is gone. That way the test finishes with the list loaded rather than in the middle of loading.